In the missing-document adapter, the loop over the comma-separated entries of fld_image calls each entry `url`, but it is a bare file name that only becomes an address once baseUrl is put in front of it. The name misleads anyone reading the PDF and image branches. The variable should say what it holds, with no change in behaviour. That keeps the address-building step clear for future maintenance.

Today the adapter splits fld_image on commas and loops over the parts with a variable named `url`. Each part is only a file name. The comment above the loop says as much, and every use that reaches Glide or ShowpdfDialog joins it to baseUrl first. So calling it `url` suggests it is already a full address, which invites mistakes such as dropping the baseUrl prefix or prefixing it twice. I want to rename it to `fileName`, which matches what the split produces. I'll keep the rename local to the loop rather than reshape how the address is built. Other files in the same clean-up are getting similar renames.

Every use has to move together. That means the debug println, the `.pdf` contains check, both Glide loads, and the click listener that opens ShowpdfDialog. The anonymous listener captures the enhanced-for variable, which is effectively final, so capturing it still compiles after the rename. Behaviour stays the same. trim() is still applied only when building the address, while the contains check runs on the untrimmed name, as it does now. A test, if any, should only confirm that the same baseUrl plus trimmed name reaches Glide and the dialog for both PDF and image entries.